The "show on map" handler in OptionMenuListener2, and in the sibling menu listeners, creates a Bundle that is never used. Nothing is ever put into it. The extras go on the Intent directly, so readers wonder where the Bundle is read. I want this dead allocation and its now-unused import cleaned out everywhere.

In OptionMenuListener2's map action, the handler builds an Intent for MapActivity with FLAG_ACTIVITY_NEW_TASK. It takes the DisasterReport at QuakeListAdapter2.selectedIndex and calls intent.putExtra for "LATITUDE", "LONGTITUDE" and "LOCATION". It also declares a final Bundle named bundle that is never filled or attached. That local does nothing, and it is the only reason android.os.Bundle is imported here. The same leftover shows up across the sibling listeners in various forms: named locals, a split declaration, and a bare `new Bundle();` expression statement.

I could move the extras into the Bundle and call putExtras, which the stray variable might seem to hint at. But that would change how the extras are built for no gain, and the existing putExtra calls already deliver them. So I am deleting the local and the import in each file and leaving the key strings alone, including the "LONGTITUDE" spelling that MapActivity probably reads. I should check that Bundle has no other use in each file before I drop its import. Behaviour should stay the same. A useful check is that MapActivity still receives the same three extras with the same values.